The athlete list's favourite toggle goes through static helper methods on SportsDetailInfoAthleteListFragment to update the fragment's athlete list and to get a context for the "too many favourites" toast. The listener should use the fragment's own filtering method and activity directly, matching the other favourite listeners.

AthleteFavouriteClickListener2 currently reaches into SportsDetailInfoAthleteListFragment through static accessors. On a successful toggle it calls setWizardAthletes(adapter.fragment, result) before saving the preference, so that AthleteFavouriteSaveRunnable reads the new string. On OVER_MAX_COUNT it checks getHostActivity for null and then builds the toast from getHostContext. These indirections have unclear names and differ from the sibling listeners, which now use fragment.mActivity directly.

I'll route the update through filterAthletes(adapter.fragment, result), keeping the same order before the preference save so the comment's guarantee holds. For the toast I'll pass adapter.fragment.mActivity. The guard still uses getHostActivity, which is probably the same activity, so a detached fragment should still get no toast, but I'll check that. I also need to confirm filterAthletes stores the string the runnable reads. A test should pin down that the runnable sees the updated string, and that the max-count toast appears only while the fragment is attached.